In the call center chat adapter's getView, the local that holds the user avatar ImageView is named tvHead. The "tv" prefix suggests a TextView, which misleads readers. It should carry a name that matches its type, in line with other naming cleanups in the adapters, with no change in behavior.

Right now getView in CallCenterViewAdapter declares an ImageView called tvHead. It is assigned only in the branch that inflates call_center_item_msg_text_right, by looking up R.id.iv_userhead, and is then passed to loader.DisplayImage with the current user's headUrl. The left layout never touches it. The "tv" prefix is a TextView habit, and tvContent a few lines below really is a TextView, so the two locals look like the same kind of thing when they are not. I'm renaming it to ivHead, which matches the iv_userhead resource id.

Since this is a method-local, the rename only touches the declaration, the findViewById assignment and the DisplayImage call. Nothing outside the method can refer to it. Layout inflation, the isComMeg branching and the image loading stay exactly as they are. There is no new behavior for a test to check, so compiling cleanly and the avatar still showing on right-side messages is enough. The related YouhoaAdapter renames are similar cleanups.